The surface-created handler interprets the camera open result by comparing msg.arg1 against the bare numbers 1, 2 and 3. The meaning lives only in a nearby comment, and another view's handler repeats the same numbers. These checks should use named result codes shared with the media engine, so the meaning is clear at each check and the handlers cannot drift away from what the engine actually sends.

Right now the MSG_SURFACE_CREATED branch in InteractParticipant reads arg1 as a raw integer. On 1 it builds the AudioProcHelper, hooks itself up as the audio data processor and notifies the listener with MSG_OPEN_SECCESSED. On 2 it reports a missing camera permission, and on 3 a missing audio permission. LiveHostView has the same 1/2/3 ladder. Nothing ties these numbers to whatever MediaEngine sets in arg1, so if the engine's codes ever change, both handlers quietly take the wrong branch or no branch at all.

I'll compare against constants on MediaEngine, named after the existing InteractEventType values: MSG_OPEN_SECCESSED, MSG_CAMERA_NO_PERMISSION and MSG_AUDIO_NO_PERMISSION. The odd spelling stays so the two sets line up. Keeping the constants on the engine, which produces the value, is better than reusing the InteractEventType enum. arg1 is an int, and the listener-facing event type is a separate concept. The constants must keep the values 1, 2 and 3, or behaviour changes. I also still need to check where the engine sends this message, and it should probably use the same constants. A test should pin down that each constant leads to its matching listener notification.